The gpay job tests have no check for cancelling a girocard from the cards list. A user who taps the girocard's "cancel card" row expects the cancellation window to open with the first step already shown and visible. A window can easily come up empty, or with a content area that has no height, so the step exists but nothing is on screen. A regression test is wanted that catches this by driving the real flow from the cards list.

The test class already drives the cards screen through the shared helpers on `Bank`: `creditCard()` reaches the cards list, `Bank.await` polls until something appears, `Bank.shown` finds a displayed fragment of a given class, and `Bank.texts` collects a view's text. An existing test uses `Bank.texts` on a dialog's decor view to look for the "Google Play services" message. None of the current tests reach the girocard cancellation flow, so a window that opens without a laid-out step would go unnoticed.

The new test reuses that flow. After `creditCard()` it takes the `RecyclerView` with id `recycler_view` from the main activity and scrolls to its last item, because the girocard row probably sits near the end of the list. The cancel row has no dedicated id that I can rely on, so I await the first visible `R.id.linearLayout` found inside a child and click that row. I then wait for `GirocardSubscriptionModalWindow` and require its text to contain "Kündigung". That confirms I opened the cancellation window and not some other modal.

Finding the window is not enough. The real failure is an empty or collapsed content area, so I also require `GirocardSubscriptionOverviewFragment` to be shown, and I check that the window's `modal_container` has a height above zero and at least one child. On failure, the message prints the container height, its child count, the window height and the step's parent, which shows whether the step was attached elsewhere or never laid out. The two-minute timeout matches the kind of slow UI wait these tests already do. The change only adds imports and this one test method.